On the resident home screen, the "Discover Links" and "Upcoming Events" sections cannot be handled as whole blocks from the fragment. Their content containers can be reached, but the wrapper around each section, holding its heading, "see all" link and content, cannot. So an empty section cannot be cleanly hidden or shown. Each section should be reachable as one unit from code, the way the recent feed block already is.

The generated binding for the resident home fragment currently exposes clCoverLayout and clRecentFeedBlock as ConstraintLayouts. For the discover links and upcoming events areas it offers only the inner FrameLayouts fcvDiscoverLinks and fcvUpcomingEvents, plus text views such as tvDiscoverLinks and tvSeeAllEvents. Toggling a section means touching each child one by one. My plan is to wrap each of those two sections in its own ConstraintLayout in the layout XML with ids clDiscoverLinks and clUpcomingEvent. That keeps them consistent with clRecentFeedBlock. I prefer this over adding a Group, because a parent container collapses as a unit and also takes care of spacing.

Once the ids exist, the binding gains two public final fields and two more constructor parameters, placed in alphabetical order. In the Impl, clRecentFeedBlock's index moves up by one and every index after clUpcomingEvent moves up by two, and mapBindings grows from 15 to 17 entries. Any hand-written code that reads bindings by index or builds this class directly probably needs a look, as do the fragment's visibility calls on the old children.

A test should check three things: the binding resolves both new containers as non-null, hiding one collapses its whole section, and the other views, for example tvSeeAllFeeds, still map to the right ids after the shift.